When the score reaches 1000 on Screen7, the request to open Screen8 is made again on every following clock tick for as long as Screen7 keeps running. Screen8 should be requested once, so the player is not sent there repeatedly.

In the Screen7 tick handler, the check is that the score is at least 1000, and when it passes it calls open another screen with "Screen8". The comment there already says the test keeps passing on later ticks, so the request repeats every tick. The clean fix is to disable Clock1's TimerEnabled right before the open call. That stops the ticks at the source, instead of adding a guard variable, which would leave the clock firing for nothing. The remaining work in the handler also runs on each tick and ends when the clock stops, which seems fine once the screen is leaving. I'll update the comment to match.

The existing Screen7Test sets the score to 999, waits, and checks that nextScreen is "Screen8". I'll keep that check. Then I'll wait about 50 ms more and assert that the Robolectric shadow has no further started activity. That pins down that the request happens only once.